On the goods listing screen, the doctor's profit amount that the user types is never submitted. The request always sends zero, whatever was entered. The share toggle also does nothing visible when tapped, and it keeps its selected look after the form is cleared. The entered profit should be sent, and the share toggle should work and reset with the rest of the form.

Right now the submit code puts a hardcoded String.valueOf(0) into "doctorProfit", even though the form already holds a doctorProfit string next to retailPrice. The click handler has no case for switch_share, so tapping it never flips isShare or changes its selected state. The reset method sets isShare to false but leaves the view's selected state as it was. I'll add a switch_share case that toggles isShare and sets the view's selected state to match. In reset I'll also clear the selection so the view agrees with the field. For the profit I'll follow the retailPrice pattern and strip the yuan sign. retailPrice sends an empty string when nothing was entered, but I'll fall back to "0" when the stripped profit is empty, because zero was the old default. Also, onDestroy never clears the static mInstance. I'll null it only when it still points at this activity, so a newer instance is not wiped out.

Tests should check these cases. "¥8.00" is sent as "8.00". An empty profit is sent as "0". Tapping the switch twice returns both isShare and the selected state to false. After reset the switch is not selected. Whether the listener is attached to switch_share still needs a look.